The cost summary report still uses the old helpers for localized text and for loading icons and resource files. The other report builders are being moved onto the application's shared string and resource utilities, and this report needs to follow so that the old helpers can be dropped. The report name, page-header label, pie-chart category names, total-cost line, header icon and XML layout must all come from the same sources as the rest of the reports. That keeps the build working once the old helpers are gone and keeps translations consistent from one report to the next.

Right now `CostSummaryReport` gets every user-visible string through `Messages.getString`, keyed by entries from its encoded `lookupStrings` table. Those strings are the report name from `getReportName`, the page-header label placed at x 18 or beside the project node icon, the five pie-chart slice labels for equipment, labor, subcontractor, material and consumable cost, and the prefix of the total-cost row. The static `icon` field is loaded through `IconLoader.loadIcon`, and `createReport` resolves the report's XML definition with `IconLoader.getResourceUrl` before handing it to `ReportGenerator.parseReport`.

The need comes from the sibling reports. `ReportBuilder`, `ReportBuilder2` and `CostReport` are switching from `Messages.translate` to `ResourceStrings2.translate`, and from `IconLoader` to `AppUtil` for icons and resource URLs. If this class stays on the old helpers, it keeps them alive on its own, and any divergence between the two string sources would make this one report's labels differ from the others. So the aim is to move every text lookup here onto `ResourceStrings2` and every icon or resource lookup onto `AppUtil`.

I could leave `Messages` and `IconLoader` in place as thin wrappers that delegate to the new classes. That would leave this file untouched. But it keeps two names for the same thing, and the other reports are being edited directly rather than relying on such shims, so I'll do the same here for consistency. This class calls `getString`, while the siblings call `translate`. I'll keep `getString` and use `ResourceStrings2.getString`, but I need to confirm that `ResourceStrings2` exposes that method and that it resolves keys the same way `Messages.getString` did. I also need to check how it behaves when a key is missing, so that it doesn't start throwing where the old helper returned a placeholder.

A few edge cases come with this. The `icon` field is a static initializer, so if `AppUtil.loadIcon` fails or returns null for the path, the failure appears at class load or later when the header calls `icon.getImage()`, and not at a clear call site. The header code only reaches `icon` when the first setting is on and the second is off. In that branch, with `flag == 0`, it breaks out immediately, so that path has to be exercised. `AppUtil.getResourceUrl` must find the layout definition from the same classpath location as before, or `parseReport` receives a bad URL. Otherwise the header branching, `restoreY`, the dataset values and the total-cost formatting through `DBFieldFormatUtil` stay as they are.

Beyond the call sites, the imports need updating, with `Messages` and `IconLoader` replaced by `ResourceStrings2` and `AppUtil` where the packages differ. After that, I should search the project for any remaining uses of the old helpers before deleting them, since further files are changing as well.

For testing, I want the report built with each combination of the two header settings. The header label text and icon should be the same as before, and the title, pie-slice labels and total-cost prefix should come out localized rather than as raw keys. `createReport` should succeed in loading and parsing the layout, and the class should load without error when `icon` initializes. A check on `getReportName` returning a non-empty, non-key string would catch a missing resource bundle entry early.